CoursePresenter carries redundant casts: the sectionId string is cast to CharSequence before the emptiness check, and the progress-reporting runnable is wrapped in a Runnable cast. They add noise and warnings without changing anything. The class should read cleanly and behave exactly as it does now.

In updateVideoInfo, sectionId is passed to TextUtils.isEmpty with an explicit CharSequence cast. Assuming sectionId is a String, as its use here suggests, that cast does nothing, because a String already is a CharSequence. In the constructor area, the anonymous class that calls updateVideoInfo while isPlay() is true is wrapped in parentheses and cast to Runnable, which it already is. Both casts are redundant. Neither changes overload resolution nor the runtime behaviour. I am dropping them rather than pulling the runnable into a lambda or a named field type. That keeps the change purely cosmetic and leaves the anonymous-class semantics, including the CoursePresenter.this references, untouched.

No edge cases shift. A null or empty sectionId still skips the update, and the runnable still reports only during playback. The other files touched with this one probably get the same treatment, but I still need to look at them. No new test is needed beyond compiling. A check that the runnable calls updateVideoInfo only when playing would confirm nothing moved.